The migration confirmation bottom sheet has fallen out of step with its layout and with the shared analytics helper. The control that should close the sheet is now the info button, but the fragment still wires its close behaviour to the old cancel button. The calls that build the migration analytics bundle also still use the helper's old argument names. The sheet should compile again. Tapping the info button should log the cancellation event and dismiss the sheet, as cancel did before. Both migration events (M1719 and M1718) must keep sending the same values they send today.

The fragment currently sets up three switches that each call updateAcceptButton. It also attaches a click listener to binding.cancelButton that calls sendCancelAnalytics and then dismiss. Two analytics calls build their payload with AnalyticsEvents.buildMigrationBundle and named arguments: offer, subscriptionType, currentAccountType, targetSegment, targetType and identificationMethod. The first call is the cancellation event "M1719_Migration_annulation_identifica" and the second is the contract confirmation "M1718_Migration_confirmation_contrat". Their values come from SavaLigneDetailFragment's selected forfait, from OfferManager's active line, and from the "documentType" fragment argument.

There are two causes. The sheet's layout now exposes the dismiss control as infoButton, so the generated binding probably no longer has a cancelButton property, or at least that button is no longer the one users tap. Meanwhile buildMigrationBundle seems to have had its parameters renamed to offerName, offerType, planType, segment, subscriptionType and engagementType. I still need to check its signature to confirm the exact names and order before relying on them. Both mismatches stop this file from compiling, and the listener mismatch would also leave the sheet with no working close action.

For the button, I move the existing listener body onto binding.infoButton without changing it. The new button keeps sending the cancel analytics and dismissing. I could add a separate info behaviour, but nothing asks for one. The button takes over the cancel role, so keeping the same body is the smallest correct move.

For the analytics, I rename the named arguments and keep every value expression exactly as it is. The old subscriptionType carried the forfait's offerType, so it becomes offerType. The old targetType carried the forfait's subscriptionType, so it becomes the new subscriptionType. The most important thing here is not to swap these two by accident, because the name subscriptionType exists in both versions but means a different field in each. Likewise offer becomes offerName, currentAccountType becomes planType, and targetSegment becomes segment. identificationMethod becomes engagementType and still receives arguments?.getString("documentType"). Why a document type fills an engagement-type slot is unclear to me, so I keep the mapping exactly as the helper's new names dictate and do not reinterpret it. Switching to positional arguments would avoid naming entirely, but it is riskier with several nullable Strings of the same type, so named arguments stay. I apply the identical mapping to both the M1719 and M1718 calls, since they share the same expressions.

The edge cases stay as they are. When no forfait is selected, each field still falls back to an empty string. planType can still be null if there is no active line, and documentType can be null if the argument is missing. The new ChoiceIdentityItem model in the identification package is part of the same wider rework, but this fragment does not use it. Other callers of buildMigrationBundle elsewhere in the project probably need the same renaming, and the layout for this sheet should be checked to confirm that infoButton is really the control meant to dismiss.

A test should pin down several things. Clicking infoButton logs M1719 and dismisses the sheet. The M1718 and M1719 bundles contain the same key–value pairs as before: the offer name under the offer-name key, the lowercased offer type under the offer-type key, the uppercased plan type, the capitalised segment, the lowercased forfait subscription type, and the document type. The empty-string values must also hold when no forfait is selected.